The sender's avatar in the lucky-gift banner (GiftLuckView) comes from the generic avatar loader. It should show as a circular image, with a default placeholder while it loads or if loading fails, so it matches the rest of the gift UI and never appears blank or square.

Right now GiftLuckView passes giftInfo.getSendUserInfo().icon to ImageLoader.loadAvatar with the context and senderAvatarView. From this call site I can't tell whether loadAvatar crops to a circle or which fallback it uses. ImageLoader is also being reworked: in WoWoBigGiftView, load becomes loadBitmapCallback, so the loader's API is probably moving toward explicitly named entry points. The cleanest fix is to call the circle-loading method directly and give it an explicit placeholder, R.drawable.ml. The other options would be to keep loadAvatar and make the view itself circular, or to change loadAvatar for every caller. I prefer the explicit call because it keeps the change local to this banner.

Edge cases: the icon URL may be empty or null, and then the placeholder should still show as a circle. I still need to check how loadCircleImage handles a null URL and whether it applies the placeholder as an error image too. A quick manual or screenshot test should confirm that the avatar is round and that the placeholder appears when the URL is missing.